Null-argument checks in this converter and in the lens session and mapper classes go through an in-house helper, Preconditions9, instead of the standard Kotlin runtime intrinsics. We want every one of these checks to use the standard Kotlin null-check calls. That gives one consistent mechanism across the codebase, so a null argument reports its parameter name the same way everywhere.

Right now MultiFactory.convert casts its input for each variant and checks it for null with Preconditions9.checkNotNull, passing a name. Variant 0 checks groupId, variant 1 checks the ServiceLocator under the name "lensCore", and the default branch, which builds the event reporter, checks the OptionalIdSource as "it". Only the helper differs from the other classes. The names and the point where each check runs, before anything is built, should stay exactly as they are. I will call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and add the import. The calls keep the same names and arguments, so they can be swapped one for one.

The same swap belongs in the sibling classes: LensSessionFactory2, LensCoreProcessor, LensSessionHolder, SessionMapper2 and the others. Where a class used checkNotNullParameter, it keeps checkNotNullParameter. LensStateMapper's checkParameter maps to checkNotNullParameter, and the single-argument checkNotNull in SessionMapper2 maps to the single-argument overload. I still need to find any Preconditions9 callers left elsewhere. I should also check whether the exception type or message differs between the two helpers. A test should pass null into each MultiFactory variant and assert that it throws, and that the message carries "groupId", "lensCore" or "it" before any repository or controller is built.